Many places construct VKOperationFailedException with the bare number 4096. Nobody reading them can tell what that code means, and changing it means hunting down every copy. The generic kernel-failure code should be referenced by a meaningful name, and the error value callers receive must not change.

In SASPhysicalDevice, the block that fetches pdInfo catches IOException, VivaldiFrameworkProtocolErrorException and VKInvalidOperationException. Each one is rethrown as a VKOperationFailedException built with the literal 4096. The same literal shows up across the enclosure, battery, adapter and array classes, the plugin WWN lookups and the monitor and log services. In every case it acts as a catch-all "the kernel operation failed" code. I want VKOperationFailedException to own that meaning through a named constant, KERNEL_OPERATION_ERROR, equal to 4096, and every throw site should use it. I prefer that to a per-class local constant, which would just scatter the duplication again.

The numeric value must stay exactly 4096. Anything that compares the code or maps it to a message would probably break otherwise, so I still need to check where those codes are consumed. Because it's a pure rename of a literal, behaviour is unchanged. A simple test should assert that the constant equals 4096 and that these failure paths still report that code.